Many Robolectric test classes repeat the same boilerplate: each has a lateinit MomServer field, a @Before that starts the test server and signs in, and an @After that stops it. ForcedLogoutTest is one of them. This copying is noisy and easy to get subtly wrong. The signed-in server setup and teardown should live in one shared place that these tests reuse.

Today ForcedLogoutTest declares its own server field, starts it with TestServer.start() and calls TestServer.signIn(server) in setUp(), then stops it in tearDown(). The other screen tests repeat the same pattern almost word for word. Some of them also do their own extra setup, such as SessionSteps.preset, or extra cleanup, such as SessionSteps.clearFloats. I'm moving the common part into an open base class, SignedIn, in com.pelnemex.mom.ui.focus. It exposes server to subclasses. The tests then extend it and keep only their own extras.

I prefer a base class over a JUnit rule here. The tests refer to `server` directly in helpers like `config()` and `isDone()`, and inheriting the field keeps those calls unchanged. For subclasses that add their own @Before, the base class's @Before has to run first so that server exists. JUnit runs superclass befores before subclass befores, so that order holds. Teardowns that used to call clearFloats still need a look, because that cleanup must still happen somewhere. ForcedLogoutTest has no extras, so I can drop its setUp, its tearDown and its unused imports. Its behaviour under test, a rejected token leading to a LogoutEvent and logout, should stay the same.